The callbacks and reset tasks in app.chat.group cast every view the presenter hands out to LoginContract.LoginView before calling it. The chat code is therefore tied to the login contract, and a view of the wrong type fails only at runtime. These calls should be checked by the compiler instead.

WxListCallback checks a presenter reference for null. On error, it logs errorMsg and errCode, casts getWxView() to LoginContract.LoginView, and calls showNoWxAccount. On success, it calls showNoWxAccount on getWxEmptyView() when the list is empty, and otherwise calls showWxList on getWxListView(). The sibling callbacks and the reset tasks use the same cast. The presenter getters probably return a loose type such as Object, which is why every call site casts. That leaves a possible ClassCastException and an import of the login package in chat code.

Wrapping the cast in a helper would still leave the runtime check in place. I would rather make the presenter accessors return a view type that declares showNoWxAccount, showWxList, resetView and the other methods, and then drop the casts and the LoginContract import everywhere. The presenter's declarations still need a look to confirm the return types match these calls. The null guards and the empty-list branch keep their current behaviour. A test should check that an empty list reaches showNoWxAccount, a non-empty list reaches showWxList, an error reaches showNoWxAccount, and a null reference calls nothing.